The sleep-timer sheet has two problems. When I change the hours or minutes, the "Close the app in … h … min" text does not reliably follow my choice. When the timer fires, playback stops but the app window can stay open. The sheet should show the current choice at all times, and the timer should really close the app.

Today `sheetContent` only hands off to `PanelComposables.panel`. Neither function opens a restart group or registers anything on `composer.w()`. So when the remembered hour and minute values change, there is probably no scope that recomposes only the sheet, and the label goes stale. I will open a group with `b0`, using distinct keys in the sheet (-1) and the panel (-2) so the two do not collide. I will also attach a `ContentLambda` to the end-of-group scope so the composer can rerun the function with the same arguments. `ContentLambda` takes its arguments in a different order for the sheet and for the panel. I still need to check each order against the restart kind that the constructor expects, because a wrong order would only fail at recomposition.

For closing, the code stops `MusicService` and finishes every entry in `appTasks`. That list can be empty or may not include the current activity, so the window can survive. I will also call `finishAndRemoveTask()` on the context when it is an `Activity`. I use a safe cast because the worker may pass the application context. A test should change the minutes and see the label update. It should then wait the chosen time and check both that the service stopped and that the activity is finishing.